ClipView opens a raw resource stream to decode its background bitmap, the image whose height sets the transparent middle area, and never closes that stream. Each time the view is constructed, a resource handle leaks. The stream should always be released after decoding, even if decoding fails.

Right now ClipView passes the stream from getResources().openRawResource(R.drawable.recommend_howorld_default_bg1) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. Every instance of the view leaves an open stream behind, and strict-mode checks would probably flag it. The fix is to keep the InputStream in a local variable, decode it inside a try block, and close it in a finally block. That way the stream is released even if decodeStream throws. close() declares IOException, so I catch it and ignore it, because a failed close has no useful recovery here.

I considered try-with-resources, but it depends on the project's language level and minSdk, so the explicit finally is the conservative choice. The bitmap stays declared outside the try so the scaling code after it keeps working as before. A test should confirm that the stream gets closed and that the decoded bitmap's height still drives the clip area.